The message cell class still calls the old method names on the message's inner and outer views: the media group view, the text view, the bubble background view, the discussion and quote views, and the user view. Those view classes are being moved to one shared naming scheme, and related callers such as the item model, text selection helper, music view and message utilities are moving with them. Until the cell follows suit, the module will not compile. The cell should keep the same behaviour for multi-select check boxes, text offsets, screenshot background colour, selection highlighting and the user header.

The cell delegates a lot of work to views hanging off its model. For grouped media, `updateCheckBox` refreshes the group's check state and asks whether every item is checked. `attach` asks the model whether the group media is ready. The text offset comes from the inner `ModelTextView`. The screenshot background colour comes from the back view. Selection is pushed to the back, discussion and quote views. When the user view is shown while the cell is attached to a window, it is attached to the cell. Every one of these calls uses a name that the view classes are renaming.

I will only rename calls, and I will not add compatibility aliases in the view classes. Sibling callers already use the new names: `onAttachViews` for the time view, `getBinders` on the group view, and `getGradientStartColor` on the back view. Aliases would keep two names alive for one thing. The mapping is `refreshCheckState` to `resetInnerStates`, `isAllChecked` to `isAllMultiSelect`, `getTextLeftOffset` to `getTextDrawOffsetX`, `isMediaGroupReady` to `isGroupMediaReady`, `setSelectedState` to `setSelectionActive` on all three views, and `attachTo` to `onAttachViews`. The null checks and the `isAttachedToWindow` guard stay as they are.

The screenshot colour needs a closer look. `getBackgroundColor` becomes `getGradientStartColor`. If a bubble uses a real gradient, the start colour may not match the old value, so I should check this with custom themes. I also need to confirm that `resetInnerStates` really recomputes the check state and does not clear it. A test should cover the checkbox state for a grouped message where every item is selected and where only some are. It should also check that selection reaches the discussion and quote views when they exist, and that the text offset and the screenshot background match what they were before.